The news-list screens still call their RecyclerView `mRVFishPrice`, a name that has nothing to do with this app's news list. This misleads anyone reading or maintaining the code. The main activity and the favourites activity both have this problem. The field should carry a name that says it holds the news list. In the same spirit, local interstitial-ad variables that share their class's name, `serviceInterstitial`, should get names that don't shadow the type. Behaviour must not change.

In activityMain, the field `mRVFishPrice` holds the RecyclerView found by `R.id.notizieList`. It gets an `adapterNotizie`, a `LinearLayoutManager` and fixed size, and it is the target of the `post` call inside the load-more listener. Nothing about fish prices applies. The name is probably just misleading. I'm renaming it to `mRVNotizie` to match the layout id and the adapter. Every use in this class is in the declaration, the `findViewById` assignment, the load-more listener and the setup block, so all of them have to move together or it won't compile. activityPreferite has the same field, used the same way, and gets the same rename so the two screens read alike.

While I'm in those activities I'll also deal with the local `final serviceInterstitial serviceInterstitial`, which has the same name as its class. That is legal, but it's confusing when `getAd()` and `createAd()` are called on it. I'll rename it to `interstitialAd` in activityPreferite, activityOpzioni and activityNotizia. The fields are private and the locals are method-scoped, so nothing outside each class should reference them. Still, a project-wide search for the old names is worth doing. Nothing new needs a test. The existing checks are that the project builds, and that the news list still loads, pages via load-more and refreshes as before.